The texture class keeps its OpenGL handle in a field called `gl2`, and its draw methods take a parameter with the same name, yet every one of them is typed as `GL10`. The name suggests an OpenGL ES 2 context, which the class never uses, and anyone reading it may assume a GLES2 code path exists. The handle and the parameters should be named to match the fixed-function `GL10` interface they hold, in line with the renderer's own `gl` handle. Behaviour must stay exactly as it is: same uploads, same drawing, same fallback before a surface exists.

The texture class holds a private `GL10` field named `gl2`. `getTextureId` fills it lazily from `GLRenderer.gl` and uploads once a handle exists, so before a surface exists it returns 0 without uploading. The public `draw` overloads and `drawRegion` take a `GL10` parameter that is also called `gl2`, and `drawRegion` uses it to upload on demand and then issue `glBlendFunc`, `glBindTexture`, `glVertexPointer`, `glTexCoordPointer` and `glDrawArrays`. Nothing in the class touches a GLES2 API. The "2" in the name therefore misleads: it reads like a version marker that the type contradicts.

I want the name to say what the object is. The renderer already exposes its handle as `GLRenderer.gl`, so calling the field and the parameters `gl` matches the rest of the engine. It also makes `gl = GLRenderer.gl` in `getTextureId` read as plainly copying the same handle. I considered a longer name such as `gl10` or `glHandle`. But `gl` is the usual name for a `GL10` in Android renderer code and matches the renderer's own field, so it adds the least noise.

This is a rename only. The field stays private and keeps its type and its null-then-fill logic in `getTextureId`. The method signatures keep their types and order, and Java callers bind by position, not by parameter name, so no caller has to change. The body of `drawRegion` makes the same GL calls in the same order, with the same blend choice from `hasAlpha`.

The one subtle point is shadowing. Inside `draw` and `drawRegion`, the parameter `gl` hides the field `gl`, exactly as the parameter `gl2` hid the field `gl2` before. So those methods keep using the handle the caller passes in, not the cached field, and that is the behaviour I want to keep. In `getTextureId` there is no parameter, so `gl` there means the field, as `gl2` did. I must not add a `this.` or drop a parameter by accident, because either would silently change which handle a draw uses. I should also search the whole class for any remaining `gl2` reference outside the parts I touch. A leftover one would no longer compile, since the field will not exist under that name, and the compiler will catch it.

Since the field is private and the parameter names are invisible to callers, no other file should need changes. It is still worth a quick project-wide search for `gl2` to confirm nothing uses reflection or documentation references that would go stale. The Javadoc comment on the field ("OpenGl handle") can stay as it is.

There is little new behaviour to test. The project should compile, and the existing rendering paths should keep working. If I add a check, it should confirm two things. First, `getTextureId` still returns 0 and uploads nothing when `GLRenderer.gl` is null. Second, `drawRegion` calls its GL methods on the handle passed in as an argument, which guards against the shadowing mistake above.